The HMAC-SHA256 hex-encoding routine in ClientTools is hard to read because of its local variable names. `doFinal` names the digest after the method that produced it, and `retBtye` is misspelled and says nothing about its contents. Rename these locals so the code describes what they hold, and keep the returned lowercase hex string exactly as it is today.

Right now the method initializes a HmacSHA256 Mac with the UTF-8 bytes of HMACKey. It computes the MAC over HMACData and stores the result in a local called `doFinal`. It then fills a 16-entry lookup table with '0'–'9' and 'a'–'f' and writes two characters per digest byte into `retBtye`, which is twice the digest length. Each byte is masked with 0xff, the high nibble is written first, and the array is turned into a String. Any exception is wrapped in a RuntimeException. The logic is fine. The names are the problem: `doFinal` reads like a method call, and `retBtye` is a typo for a generic "return byte". I'll rename them to `digest` and `hexChars`.

I'm keeping this a pure rename. I could also replace the hand-built table or the loop with a library hex encoder, and the `secrect` misspelling is nearby, but doing either here would mix behavioural risk into a readability cleanup. Both variables are method-local, so nothing outside the method needs to change. The existing comment about masking already describes the loop in terms of `n` and stays accurate. A test should pin the output for a known key and message to a fixed lowercase 64-character hex string. It should also include a digest byte with the high bit set, so the 0xff masking and nibble order are checked.